Many UI tests reach the My area the same way: they start the home screen, tap its account entry, and take the screen that follows. Each test repeats those three steps and carries its own imports for them. I want one shared way to open the My area from the test driver, so the tests stay short and agree with each other.

At present `openForm` in this test starts `HomeActivity` through `driver.start` with `HomeActivity.getCallingIntent(driver.app)`. It calls `showMyDallanor()` on it and casts `driver.followNext()` to `MyDallanorActivity`. The same three lines appear in the My-area, settings, seller sales, seller listings, buyer orders, offers and feedback-due tests. Some of those cast the result and some do not. If the way in ever changes, every copy has to be edited. I will move the sequence onto the shared `AppDriver` as one method that returns a typed `MyDallanorActivity`. Putting it on the driver rather than in a test base class fits how these tests already work: they all hold a driver and call its helpers.

Here `openForm` keeps its signature. It still updates the session first, then waits for "Selling" and taps "Selling" and "Sell an item". The `HomeActivity` and `MyDallanorActivity` imports are no longer used and should go. Tests that still use `HomeActivity` directly, like the settings test, keep that import. The existing tests pinning down the My-area flow should pass unchanged. That shows the helper reaches the same screen the inline code did.